The intercom list computes distances to saved devices from the owner's stored user record, not from where the phone actually is now. Distances should instead follow the phone's latest location fix, so the list stays accurate as the owner moves.

Right now IntercomListViewModel exposes intercomSettings as dataManager.getOwnerUserInfo() with nulls filtered out. So the owner's position comes from the saved OwnerInfo record, and the list's distances only change when that record is rewritten. The location manager already publishes the live fix as a flow. I'll take intercomSettings straight from intercomInfoProvider.locationManager.locationFlow and type it Flow<VivoMapLocation>. That drops the round trip through the database and ties the distances to the source that actually moves.

The type changes from OwnerInfo to VivoMapLocation, so every consumer that combines intercomSettings with intercomState, or reads its latitude and longitude, needs a look and probably an update. Whether locationFlow can emit null, or emits nothing before the first fix, still needs checking, because the filterNotNull guard goes away. A test should check that a new location emission changes the computed distances, and that saved users still render before any fix arrives.